When a historic-data request's symbols are grouped by exchange, the exchange can differ from the one the rest of the historic code uses for the same symbol. Then the times in a single request can end up in different time zones. Grouping should use the same exchange lookup, so every time in a request shares one zone.

In DataInput.getExchangeToSymbolMap, each symbol is keyed by the result of instance.getConfiguredExchangeName(symbol). A failed lookup, or a null or empty name, falls back to NO_EXCHANGE. HistoricUtil probably resolves the exchange through getConfiguredExchange and then takes the zone from that Exchange object. If the name-only path resolves differently, the grouping key and the zone used later can disagree. I will switch to getConfiguredExchange(symbol) and read getExchangeName() from it, with a null Exchange mapping to a null name. That keeps the existing fallback to NO_EXCHANGE working. I prefer this over patching getConfiguredExchangeName, because matching the call HistoricUtil already makes guarantees agreement, and that method may have other callers.

I still need to check how HistoricUtil actually performs its lookup, and whether ExchangeManager's two methods can really diverge. A test should pin down three things. First, a symbol whose exchange resolves lands under that exchange's name. Second, a null Exchange lands under NO_EXCHANGE. Third, a lookup that throws still falls back to NO_EXCHANGE and logs the error.